The bike profile interfaces are named BikeStatus2 and BikeStatus3. These names say nothing about what the types represent, so call sites in the Bluetooth and service code are hard to follow. Give them descriptive names and use those names everywhere the profiles appear.

ServiceIntentFactory's createIntent takes a BikeStatus2 effect. It looks up the effect's concrete class in bluetoothServiceMap.map with MapsKt.getValue and builds an Intent for the service class it finds there. intentFor is a thin alias that the bike service uses to stop the Bluetooth service. BikeStatus2 is really the base profile interface: it is Serializable and carries isConnected and isAuthenticated. BikeStatus3 extends it with the settings and sound maps and the GATT-related data. So I'm renaming them to BikeProfileBase and GattBikeProfile. This is a pure rename and not a new abstraction, because every caller already passes the same objects.

In this file only the two parameter types change. The map lookup by concrete class stays as it is, so a profile subclass without its own map entry will still make getValue throw. Elsewhere I have to update ConnectionData, ScanningManager (its comments and the is-checks), BluetoothLeReceiver, ParcelCreator, FakeBikeProfileEvent, BikeTask, BluetoothScanMethod and BikeService. Any remaining references also need a look. A test should confirm that createIntent still resolves the mapped service class for a known profile, and that parceling a FakeBikeProfileEvent still round-trips.